The scanner and web-view callbacks run their null checks through a helper class, yg0, whose name says nothing. Other classes use a differently named helper for the same job. These checks should all call the standard Kotlin null-check helper, so every callback reads the same and is easy to follow.

In PermissionCallback, both onDecoded and the permission-result callback start by checking the captured activity with yg0.d(scannerActivity, "this$0"). Only after that check do they post an ActionRunnable or read the camera grant from the map. The name yg0 is unclear. Meanwhile classes such as WebViewUrlClient and RatingListener use their own wrapper for the same check. So the call signals nothing, and the style varies from class to class. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. A local wrapper would only add a third name for one behavior.

The behavior must not change. The same object is checked with the same "this$0" label. A map with no camera entry still keeps the previous state instead of counting as a denial. The other callers move too. The yg0.i calls become throwUninitializedPropertyAccessException, and yg0.g becomes stringPlus. Those mappings probably match what yg0 did, but each one still needs a check. A test should confirm that a decoded result still reaches the UI thread and that a missing CAMERA key leaves the grant unchanged.